Reconnecting GitHub backup after an app restart ignores a custom GitHub client id that was saved from the connect dialog. The backup page comes back with no client id, so "Reconnect" signs in as the app's own client instead of the one the user configured. The saved client id should be restored when the page starts, and sign-in should use it (or the app's own when none was saved). Otherwise users of their own GitHub app are silently switched to the default client.

When CloudSyncJob starts, it reads "merge_removal_limit" and "automatic" from prefs under a lock and loads the saved provider and repository through holder.loadSyncState(). The slot in CloudSyncUiState that holds the page's client id is filled with null, though. A "github_client_id" value that the connect dialog wrote is never read back. The connect path then builds its AuthRequest straight from the clientId it is handed, so after a restart nothing ties sign-in to the saved id.

I'll read "github_client_id" in the same synchronized block as the other prefs, defaulting to "", and put it into the initial state. Since getString can still return null, I'll map null to "". Then, instead of constructing AuthRequest myself, I'll ask container.syncService for its GitHub client. The service already gets the page's client id through the SyncConfigHandler wired to this state, and it falls back to the app's own id when none is set. I reach it through ProviderLambda with selector 2. That name and selector are unclear, so I need to confirm that selector really yields the AuthRequest. Going through the service keeps one place that decides which client is used, rather than two that can drift apart. The clientId still passed to connectGitHub probably needs a look to make sure it agrees.

A test should start already connected, store "Iv1.own-client" under "github_client_id", and build the activity. It should then press Settings, Backup and Reconnect, and check that the user code shown after "Approve on GitHub" belongs to that client id on the fake GitHub server.